The SDK's StringUtility.md5 carries its own hand-written MD5 routine, separate from the one in the shared foundation library. This duplicate should go away, so that hashing has one source of truth and callers get consistent results. The current contract of returning an empty string on failure must be kept.

Right now md5 does its own work. It gets a MessageDigest for "MD5", hashes the UTF-8 bytes of the input, writes each byte as two lowercase hex digits, and returns "" if the algorithm or encoding is missing. The foundation library already has com.jalvivel.foundation.utils.StringUtility.MD5. Keeping two versions risks drift, so I'll call that one through its fully qualified name. The simple names clash, so an import would be ambiguous, and I'd rather not rename our class just for this.

I'm not sure of that helper's contract. It might return null, so I'll turn null into "" to keep our callers' behaviour. I still need to check its charset and letter case against the current UTF-8, lowercase output. Any stored or compared hashes depend on that. A test should pin known values, such as the empty string and a non-ASCII input. Once the body is gone, the java.security imports are unused and can be dropped.